The slide content list handles its backing list differently in each response branch (the general status case, "huibao" and "chengnuo"). Each branch decides on its own whether to create a fresh list or clear the existing one. This duplicated handling is hard to follow, and the list can be swapped for a new object mid-session. Every response should work on one list that lasts for the screen's lifetime. Page 1 should replace the rows and later pages should append to them.

In each success branch the handler checks whether dataList is null. If it is, the handler assigns a new ArrayList. Otherwise it clears the list when pageIndex is below 2. Then it adds the parsed rows, either through addAll or by mapping SXHBBean or DYCNBean entries into SlideContentEntity. The null branch means the list object can change after the first response. Anything that took a reference earlier, probably the adapter, would then point at a stale list. It also spreads the same lifecycle decision across three places that each have to get it right. The other fragment with the same name has the same pattern in its dyyj, record-list and chengnuo handlers, so I'm changing both together to keep them consistent.

I'm dropping the lazy creation and keeping only the page rule. Page 1 clears and later pages append, so 10 rows on page 1 plus 10 on page 2 still leave 20. This only holds if dataList is non-null before any request returns. I need to make sure it is created once up front, before the adapter is built from it. Otherwise the first response throws instead of quietly creating a list. The -1 expired-login paths and the non-1 early returns stay as they are. A test should check three things: a first page then a second page accumulates, a refresh back to page 1 replaces the rows, and the list instance is the same object after every response.